The key and drawing code in the strategy game canvas is hard to follow. Soft-key and keypad codes are compared as bare numbers (-7, -6, -10, -5, 50, 52, 54, 56), and centred text and images use a bare anchor value of 17. The one named constant for -5 calls it "previous", but the code treats that key as a select or centre key, which misleads anyone reading the input handling. I want these comparisons to read by meaning, with the -5 key correctly named, so the controls are easier to check and change. What the game does must stay exactly the same.

Input dispatch now works on raw numbers. In the main update, a softKey of -7 goes to handleBack, -6, -10 and -5 go to handleSelect, and anything else goes to handleMove. handleMenuSelect uses the same split, and its doc comment spells the numbers out. In keyPressed, the check that tells soft keys apart from directions compares keyCode against -6, -10, -7 and -5. The keypad fallback switches on 50, 52, 54 and 56 to set heldKey to -2, -1, 1 and 2. In the dialog branch, 50 and 56 stand in for up and down next to getGameAction. The credits scroll quits early on softKey -7 in gameState 16, and screenMode 0 opens the pause menu on -6.

The file already declares KEY_ENTER as -10 and a constant for -5 named KEY_PREV. Every use treats -5 as a select key, next to the left soft key and enter, and never as "previous". I think that name is the real source of confusion, so I'll rename it KEY_CENTER rather than add a second constant with the same value. The bare numbers for the soft keys and keypad digits get named constants too. KEY_RIGHT_SOFT, KEY_LEFT_SOFT and KEY_CODE_2/4/6/8 may already be declared near KEY_MENU and KEY_ENTER. I still need to check that each has the value it replaces and add any that are missing. The same goes for an ANCHOR_TOP_CENTER constant holding 17, which in MIDP is Graphics.TOP | Graphics.HCENTER.

I'm replacing the anchor 17 everywhere it appears in this file. That covers the building name over the cursor, the per-turn income line, the build and sell prompt with its counter, the mine and gas worker counts, the main, difficulty and pause menu labels, and the panel title. I'm leaving the other anchors, such as 20, as they are. They aren't part of this task, and each one I touch is one more place where a value could slip. The heldKey values -2, -1, 1 and 2 are internal direction codes, not key codes, so they stay numeric too. The comment in keyPressed that explains them still matches the behaviour.

One edge case is the switch in keyPressed. Its case labels need compile-time constants, so the KEY_CODE_n fields must be static final, with constant initialisers that fit the switch type. The existing key constants are bytes while keyCode is an int. Comparing the two just widens the byte, and the negative values and 50 to 56 all fit in a byte, so every comparison gives the same answer. A wrong value in any new constant would quietly remap a key, so I'll check each one against the number it replaces.

Nothing outside this file should need to change. KEY_PREV is private, so renaming it can only break uses within the file, and the compiler will catch any I miss. I'll also reword the handleMenuSelect comment so it describes the roles of the keys instead of listing numbers, which keeps it from going stale.

A test should pin down that nothing the player sees or does changes. In menus and in game, -5 must still select just like -6 and -10, and -7 must still go back and still end the credits scroll early in state 16. Keypad 2, 4, 6 and 8 must still give the same heldKey directions, including in the dialog up/down check. A screenshot check of the menus and panels would confirm the centred text is drawn in the same place as before.